The point-icon helpers, setFillPointIcon and setStrokePointIcon, are called with different named-argument labels in different screens: iconColor/bgColor, colorIconFillID/colorIconPointID, iconRes. The banner view must call them with one consistent parameter naming so every call site matches and the project builds.

In NativeBannerView, setup calls ivRewardIcon.setFillPointIcon with iconColor set to the white theme color and bgColor set to the blue 2196f3. It calls ivError.setStrokePointIcon with iconColor set to blue. Other screens call the same helper with their own labels, colorIconFillID/colorIconPointID or iconRes. The helpers' parameters are probably now colorRes and markColor, so these old labels no longer resolve. I rename the arguments here. The other option is to keep old aliases in the helper signature, but that keeps the inconsistency that caused this.

The mapping needs care. Here the white value goes under colorRes and the blue under markColor. PurchaseMainActivity puts blue under colorRes and white under markColor, and CashHistoryListActivity puts blue under markColor. I can't settle from the call sites alone which role is fill and which is mark, so I still need to read the helper to confirm white-under-colorRes keeps the banner's current look. The stroke icon keeps blue as its only color. I'd check by compiling and looking at the reward and error icons on a device.